The life screen does not build cleanly against the list-adapter library in use. It gets around the adapter's data setter being internal only by silencing the compiler's visibility checks for the whole file, and its item-click listeners do not match the library's current listener signature. FragmentFactory also expects a fragment for tab 1 under a name that does not exist. The screen should compile without suppressions and still be reachable as tab 1.

Right now the fragment assigns healthAdapter.data and moodAdapter.data directly. That only compiles because of the file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which can hide real mistakes anywhere in the file. Both onItemClick overrides also declare BaseQuickAdapter<Any, BaseViewHolder>, but the listener interface takes BaseQuickAdapter<*, *>, so neither is a valid override. I'll use the public setNewInstance in place of the setter. It hands the same list to the adapter instead of copying it, and that matters because the existing comment depends on it: the click handler writes into healthList, then calls notifyDataSetChanged and expects the adapter to show those writes. setList or a copying call would break that shared-reference behaviour. setNewInstance probably also refreshes the adapter and resets some internal state. At setup that is harmless, but I still need to check that in this library version it does not replace the list. Once both are fixed, the suppression can go. Widening the listener type to star projections is fine, because the handlers read from healthList and moodList, not from the adapter parameter.

FragmentFactory refers to WebTwoFragment for tab 1. A typealias to LifeFragment satisfies it without renaming the class or touching other callers. A test should check that tapping a health item updates the shown entry, that a second tap on an already checked-in item shows the message, and that tab 1 creates a LifeFragment.